This upgrade table tile entity, like several item classes, carries dead code that clutters it and sets off compiler or IDE warnings. It builds NBT compounds that are never read, and it casts int coordinates to double where Java already widens them. I want these spots cleaned up so that behaviour stays exactly the same and the code reads more clearly.

In the tile entity's update path, inside the check that `SlotInventory[0].field_77990_d` is not null, a local `effec` is set to a fresh `NBTTagCompound` and then never used. The effect is read through `comp2` and `Effect.loadEffectFromNBT`. In the usability check, the block-centre coordinates are passed to `func_70092_e` as `(double)this.field_145851_c + 0.5D` and so on. Adding `0.5D` already makes each sum a double, so the casts do nothing. I'll drop the unused local and the casts. The `!= this` test and the `<= 64.0D` bound stay as they are.

The same pattern turns up elsewhere. In the wrench-drop and entity-coin items, the tooltip and display-name methods create a compound and overwrite it at once, and the tooltip methods build `teinfo`/`nbtb` sub-tags that are never read. In one spawn call the casts are redundant. The other files want the same cleanup. Nothing here changes what the code does, so no new tests are needed. An existing test of the 64.0 distance bound, or a test that an effect still loads from a tagged slot, should keep passing unchanged.